The first button in the overlay shows the wrong icon. When exit mode is on it shows the close icon, and when exit mode is off it shows the exit icon. The icon should match what the button actually does so users aren't misled.

In the button loop of ButtonOverlay, index 0 picks its icon from exitMode, index 1 uses IconType.MIN and index 2 uses IconType.SETTINGS. Right now the ternary for index 0 returns IconType.CLOSE when exitMode is true and IconType.EXIT when it is false. That is backwards from what the comment says, "exit or close depending on exitMode". It is also backwards from what the flag's name implies. The fix is to swap the two branches so exitMode true draws EXIT and false draws CLOSE.

I could flip the flag's meaning where it is set instead. But other code that reads exitMode would probably break, and I would still need to check those uses. Swapping the branches keeps the change to this one place. The minimise and settings icons, the draw position and size, and the statusChip drawing stay the same. A test should render with exitMode true and false and check which icon index 0 gets.